Callbacks in the app still override handleResponse with HttpResponse2 from the allinone net core package. The response type is being consolidated under the plain HttpResponse name, so ChatTopicDelegate and the other callers need to follow it to keep compiling and stay consistent.

ChatTopicDelegate builds an anonymous callback whose handleResponse override takes HttpResponse2<BaseResponseEntity<TopicEntity>> and does nothing with it. It also imports HttpResponse2 from com.zaltatro.dorvatia.allinone.base.net.core. If the callback base class now declares handleResponse with HttpResponse, this override no longer matches. With @Override that is a compile error, not a silent overload. So I switch the import and the parameter type to HttpResponse and leave the empty body as it is.

The same rename touches SplashConfig, FriendInfoPresenter, CouponManager, PartnerListPresenter, the date-record presenters, InviteFriendJoinGroupActivity and AppStartConfigTest. That test reads response.body and response.error, so HttpResponse needs to expose those same fields, which I still need to confirm. Parameter names like responseEntityHttpResponse2 can stay. A full build is the real check that every override still binds, and AppStartConfigTest should keep passing unchanged.